MainCanvas has collected dead weight that hides what it actually does. It has an unused import, a Random object that is created and thrown away, a field set to null twice in a row, locals that are assigned but never read, a pointless `continue` at the end of a loop body, and an if/else whose two branches are identical. There is also a local image variable with an unclear name. The class should be tidied so that only meaningful code remains and the image variable has a descriptive name. Runtime behaviour must stay exactly the same.

This is cleanup of MainCanvas, and nothing it does at runtime should change. The constructor calls `new Random()` and drops the result. Since nothing keeps the object, both the call and the `java.util.Random` import can go. In the state-40 branch, `pages = null` appears twice, so one copy goes. In the paint path, `int yyy = 0` is declared inside the try and never used. In the header drawing, `int h = Resources.titleImage.getHeight()` is computed and ignored. I need to confirm `getHeight()` has no side effect that matters here. It is a plain accessor on an image that is already known to be non-null, so removing the call is harmless.

In the character loop, `continue` is the last statement of the else branch. Removing it leaves control flow the same, provided nothing follows it inside the loop body. The surrounding context suggests nothing does, but I'll check that the else really ends the loop body before I delete it.

The page-selection method branches on `pageIndex == 0`. Both arms call `TextLoader.getInstance().loadDialogue(pageIds[pageIndex], 1)`, so one unconditional call does the same thing. I could leave the if/else and note that the first page might one day need different handling, but speculative structure like that just misleads the next reader. Collapsing it is cleaner.

In the 50/60 case, the local `ii` holds the optional about-screen logo. It is loaded from "/drareto.png" only when `KeyMap.deviceType != KeyMap.genericDevice` and is then passed to `textPanel.setContent`. I'll rename it to `image` and update both the assignment and the call. Before picking the name, I need to check that no other `image` variable is in scope inside that switch case, so nothing is shadowed.

Nothing outside this class needs to change, because every removed item is local or private to these methods. There is little to test directly. A smoke check should confirm three things: the about screen still shows the logo on non-generic devices and text only on generic ones, each page still loads dialogue with argument 1, and the title image or header bar still draws as before.